Optional values in RiddlerQuestion, and in several other classes across the app, are typed with the opaque types `bb`, `bv` and `a_2.a` and use cryptic one-letter methods. Nobody reading a field like the question's image or the result of `getHint()` can tell it is an optional value, or what `.a(...)` or `.b()` does. We want these fields and return values expressed with the standard Guava `Optional` API across the codebase, so the code is readable and easier to maintain, with no change in behavior.

Today RiddlerQuestion stores `image` as `bb<SerializableProto<ez>>` and builds it by calling `.a(SerializableProto::new)` on the builder's image, which acts as a map over the optional. `getHint()` returns a `bv` wrapping the hint when `cm.a(hint)` is false, and the shared `a_2.a` absent instance otherwise. These types match Guava's Optional, Present and Absent, and `com.google.common.base.Optional` gives the same meaning under readable names. So I switch the field and return type to `Optional`, use `transform` in place of `.a(...)`, `Optional.of` in place of `new bv(...)`, and `Optional.absent()` in place of `a_2.a`. Keeping the explicit null check before `Optional.of` is harmless, since `Optional.of` rejects null anyway. The double cast on absent can stay for now; it is noise but not wrong.

This has to move together with every caller. QuestionRequest reads `getHint()` with `.a("UNKNOWN_QUESTION_IDENTITY")`, which becomes `.or(...)`. Other `bb` users such as AdIdFetcher, ReviewTextModel, PendingUpload, ViewState and ShareDayAction change to `isPresent`, `get` and `absent` in the same way. The builder's `image` field probably needs the same type change, and that still needs a look. A test should check that an empty or null hint gives an absent result and that the caller falls back to the identity default. It should also check that a present image is wrapped and an absent one stays absent.